Some field and parameter names in InvitedFriendsFragment are misleading or sloppy. The progress bar field is spelled "bpLoading", which does not follow the usual "pb" prefix for ProgressBar. The error-toast helper's parameter is named after one particular error string, even though it takes any message resource. Rename them for readability, with no change in behaviour.

InvitedFriendsFragment binds R.id.pb_loading to a ProgressBar field called bpLoading, which looks like a typo of the "pb" prefix that the view id itself uses. showLoadingDialog and dismissLoadingDialog toggle that field between VISIBLE and GONE. showErrorMessage takes an int named err_loading_friend_list, but it is a general helper. It toasts whatever resource it is given when NetworkUtils.isOnline is true, and otherwise calls showOfflineToast. I rename the field to pbLoading and the parameter to messageResId. The same cleanup is going into HistoryFragment and CoffeeShopListFragment, so the naming stays consistent.

The field rename reaches beyond this class. The ButterKnife binding for this fragment assigns and nulls target.bpLoading, and its "field 'bpLoading'" message string would be stale. InvitedFriendsFragment_ViewBinding has to be updated alongside it. I should also search for any other references to bpLoading, such as layouts, tests or subclasses. The parameter rename is local. Behaviour, including the online/offline branch, stays identical, so a compile plus the existing tests should be enough. No new assertions are needed beyond checking that the loading indicator still shows and hides.